When the "show all codes" setting (show_all_hkcode) is on, rows in the my-stock list should show each stock's code and market label, e.g. "600519 SH" for Moutai. At present the label's text gets set, but the label and its swipe-row counterpart can stay hidden, so users do not see it.

In MyStockBaseView's row binding, the market label text goes into obj.titleText and obj.highText through StringUtils.setStockLabel. Nothing in that block makes either view visible, though. If a view was hidden earlier, it probably stays hidden. That could be a layout default or a recycled row that earlier showed something that hides it. So the text is correct but nobody sees it. I plan to set both views to View.VISIBLE right after the label is written and before the hasExtraLabel branch. That branch may still reuse or adjust the title slot for its extra label, so it keeps the last word. I am not adding another conditional. Whether some other path hides these views for a reason still needs a look.

I want a test in MyStockViewTest. It turns on show_all_hkcode through the config manager and renders MOUTAI. Then it checks that stock_market reads "600519 SH" and that both stock_market and tv_swipe_stock_market are VISIBLE. The text check alone would pass even while the bug exists.